Saving a note whose title is longer than the file format can store does not clearly tell the user what went wrong. It should show an error dialog and keep the note open for editing so the title can be shortened. Also, reopening the title dialog should show the current title, including an unsaved rename.

The file format reserves a fixed number of bytes for a title, which the test string says is sixty. An edit in the title dialog can exceed that, and the failure probably surfaces only when the save reaches the data layer. That path likely drops the error or leaves edit mode, and I still need to check it. I prefer an alert with a dedicated "title too long" message, with the save button left visible, over silently truncating. Truncating could cut a multibyte character, and the limit is in bytes, so non-ASCII titles reach it sooner than the character count suggests.

The title dialog should open prefilled with the current title, even when that title has been renamed but not saved. Cancelling it must leave the title unchanged. The tests should check the alert's message, that the save button stays visible, and the prefilled text. They should also check that after cancelling, the save still stores "beta renamed".